Calls to Api.hit across the app pass the HTTP method as a bare integer (1 or 0). That makes it hard to tell which verb each request uses, and a slip would go unnoticed. Every call site should name its HTTP method explicitly, with no change in behaviour.

In ActivityForgetPassword the forgot_password request goes through Api.hit with a literal 1 as the method argument. Other screens do the same, such as ride_details, car_categories and add_rating, and FragmentDashboard passes 0 for its booked-rides lookup. Those integers probably map to Volley's Request.Method constants, where POST is 1 and GET is 0. Nothing at the call site says so, though, so a reader has to know Volley's numbering to see which verb is sent. I'll replace the literal with Request.Method.POST and import com.android.volley.Request.

I am keeping Api.hit's int parameter as it is. That keeps this a pure readability change that compiles to the same value and leaves the helper untouched. The same swap has to happen at every Api.hit call site, using GET where 0 is passed today. Because the values are equal, no behaviour should change. A test only needs to confirm that forgot_password is still sent as a POST with the same params and the securityToken header.